Explicit casts on `findViewById` results in PlayVideo and the other activities, fragments and adapters are redundant. The lookup is generic now, and the casts clutter the code and draw lint warnings. They should go across the app, with view setup behaving exactly as before.

In PlayVideo's onCreate, each view lookup is wrapped in a cast: `(AdView)` for both `adView` and `adView1`, which share the `mAdView` field, and `(VideoView)` for `vv_playvdo`. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. The fix is to drop the cast and leave the call as is. I don't want to switch to view binding or something similar, because that would touch layouts and is a much bigger change than this cleanup needs.

Behaviour is unchanged. A wrong view type would still fail at runtime with a class cast error. The only difference is that the failure comes from the compiler-inserted check instead of the explicit one. The same edit applies to Home, FullNews, the post and comment screens, the fragments and ChatListAdapter's ViewHolder. This includes lookups on a parent view such as `view.findViewById` and `toolbar.findViewById`. There's no new behaviour to test, so a successful build and a quick launch of each screen is enough.